The row view used on the account screen has a `setValue` option called `hint` that is misleading. It does not affect the hint text, which is set separately through `setHintText("请输入")`. What it actually does is hide the trailing "more" arrow on rows that are typed into rather than picked from a dialog.

Rename the option to `hideMoreIcon` so call sites say what they do. Update reading a row's current value to match the view's reworked API. Every caller, this screen included, must keep behaving exactly as it does today.

Today this screen sets up two kinds of rows. The editable rows are name, certificate number, mobile, email and address. Each is built with `setEditable().setHintText("请输入")` and then `setValue(label, hint = true)`. The selection rows, certificate type and occupation, call `setValue(label, "请选择") { ... }` with a click lambda that opens a dialog. They keep their arrow. The `hint = true` flag sits right next to a separate `setHintText` call, so anyone reading it would reasonably think it has to do with placeholder text. Its real job is to drop the "more" icon from rows that are not clickable pickers. That mismatch is the whole motivation: the name should describe the effect.

The row view itself is being reworked elsewhere. Its `setValue` now takes `hideMoreIcon` in place of `hint`, and reading the current value goes through an explicit `getValue()` call rather than property-style `.value`. Once that happens, every use on this screen stops compiling. I pass the flag as a named argument, `hideMoreIcon = true`, rather than positionally. A bare `true` after the label would be just as opaque as the old name, and a named argument keeps these call sites readable.

The reads come in two places. The first is the certificate dialog callback, which compares `layoutCertificateType`'s current text with the picked item. If they match, it only restores the value colour. If they differ, it sets the new type and, as the existing comment says, clears the certificate number. That comparison must keep using the displayed text, so I only change how it is read, not what is compared.

The second place is `confirm()`. Name, certificate number, mobile, email and address each have all whitespace stripped anywhere in the string, not just at the ends, and an empty result triggers a toast. Certificate type and occupation are mapped through `getCodeByName` against `mCertificates` and `mOccupations`. A certificate type code of "00" means nothing was chosen, and an empty occupation code means the same. These checks depend on the getter returning exactly what it returned before, including the "请选择" placeholder when nothing was picked. I should confirm in the view that the new getter still returns the shown text and not some separate model value.

Beyond this screen, every other caller of the row view that passes `hint =` or reads `.value` has to be moved over at the same time. The compiler will point those out, but I still need a look at any Java callers, where the effect is less obvious. I also need to check that the view keeps the same default for the flag, so rows that never passed it still show the arrow.

A test should pin down several things. The five editable rows render without the more icon, and the certificate type and occupation rows still render with it. Re-picking the same certificate type leaves the certificate number intact, while picking a different one clears it. `confirm()` still rejects an unselected type or occupation with the same toasts, strips inner whitespace from typed fields, and passes the mobile and email validation paths unchanged. The mobile field's limit of 11 and the certificate number's limit of 18 set through `serEditTextLength` should also still hold.